The connectivity receiver builds its retrieve-nearby-photos intent with a literal action string that it copies from the listener service. If the service's action ever changes, reconnection silently stops triggering photo retrieval. The action should come from one authoritative place shared by every caller.

Right now ConnectivityChangeReceiver.onReceive checks isConnected(context). Only when a connection is gained does it start RetrieveNearbyPhotosService, with the action set to the literal "action_retrieve_nearby_photos". The comment even admits it relies on matching the string the listener service uses. That coupling is invisible to the compiler, so a typo or a rename in one place breaks retrieval without any error. The cleanest fix is to reference the action as a constant owned by RetrieveNearbyPhotosService itself, since the service is what interprets it. The alternative is a shared Constants class, but that class is moving toward holding data-layer paths and keys, not intent actions.

The listener service also builds this intent and the request-location-updates one. It needs the same treatment in the same pass. The service constant probably needs to be added or confirmed public, and the service's own action check should probably compare against it; that still needs a look. Behaviour on disconnect stays a no-op. A test should pin down that a connectivity change while connected starts the service with an action equal to the service's constant.